Every screen that reads a cached "user" preference, or builds request parameters through `UrlConstant.putAddConstantParams`, has to cast the result by hand: `as String` on each `SharePrefsUtils.get` and `as TreeMap<String, String>` on each parameter map. This is repeated in many activities, including the return-order, purchase-order and personal-info screens. It clutters the code and hides type mistakes until the app runs. These helpers should give back values that are already correctly typed, so callers can use them directly without casts. Behaviour must stay the same, including the empty-string fallback when a preference is missing.

In this activity, every read from `SharePrefsUtils.get` is followed by `as String`. That covers `rank_id_` into `level_id`, `minimum_quantity_` and `limit_number_` inside the edit-quantity click handler, and `mobile` when building the unlock parameters. Every call to `UrlConstant.putAddConstantParams(params)` is followed by `as TreeMap<String, String>` before the map goes to `GetSubmitReturnNew`, `GetSubmitReturn`, `cCommonApi`'s `getBarcodeBack` or `GetUnlockNew`. The same two patterns appear in `ReturnEditOrderActivityNew2`, `PurchaseEditOrderActivity` and `PersonInfoActivity`. In `PersonInfoActivity` the indexed form `SharePrefsUtils[...]` is used, which probably resolves to the same `get`.

The casts are there because the helpers probably return an untyped value, such as `Any` or a general `Map`. The caller then has to assert the type. An assertion like that compiles even when it is wrong, and it only fails with a `ClassCastException` at runtime. With this many copies, one bad cast is easy to miss.

I could keep the helpers as they are and just tidy the call sites, or add separate per-type getters such as `getString`. But the default argument already tells us the expected type. Letting `get` return the type of its default, and letting `putAddConstantParams` declare that it returns `TreeMap<String, String>`, moves the type knowledge into one place. Every caller then drops its cast with no other edits. I would rather do that than add a second family of methods that leaves the old untyped one in use.

There are a few edge cases. A missing key must still give back the default `""`, so checks like `TextUtils.isEmpty(phone)` and the `isNewOrder == "1"` comparison behave as before. A key that was stored under a different type would have thrown at the cast before. I need to look at how the typed `get` handles that, so it does not quietly produce something unexpected. `level_id` and the other assigned properties must already be declared `String`, or the inferred type will not match. The Retrofit interface methods in `VCommonApi` take the parameter map, and I need to confirm that their parameter type accepts what `putAddConstantParams` now returns. Otherwise removing the cast breaks the build instead of simplifying it.

Beyond these four activities, other call sites across the project probably use the same casts. They should all be cleaned up together so the helpers' new signatures do not leave redundant-cast warnings or mismatches behind. Any Java callers also need checking, because a generic return type looks different from Java. The change to the helpers' own signatures lives in the utility and constants code, and that has to land at the same time.

A test should pin down three things. First, `SharePrefsUtils.get` with a `""` default returns the stored string when one exists and `""` when the key is absent. Second, `putAddConstantParams` returns a `TreeMap<String, String>` that still contains every caller-supplied entry, such as `user_id` and `mobile_phone`, alongside the constant parameters, with sorted key order intact. Third, compiling the affected activities without the casts proves that the types line up with the API interfaces.